When a developer turns on the SDK's developer mode, AppLovin banners give no hint of which mediated network served the ad, so debugging fill and creative issues means guessing. In developer mode, AppLovin's creative debugger should be on so the serving network is visible. With developer mode off, it should stay off.

The AppLovin ad loader's initialize currently injects its dependencies, calls the base initialize and sets the user identifier on appLovinSdk.settings. Nothing it does reads the SDK's developer options, so the creative debugger keeps whatever default AppLovin applies. The developer-mode flag lives in the SDK's shared preferences under DebugOptionsDelegate's dev-mode key. I want one typed reader for it, DebugOptionsController with isDevModeEnabled, instead of reaching into SharedPreferences from the loader. It needs to be injectable through the banner component. The manager also injects it, so the SDK component's generated provider has to exist too.

I set setCreativeDebuggerEnabled from the flag on every initialize rather than only when it is true. That way turning developer mode back off disables the debugger on the next loader. It is still probably worth checking whether AppLovin applies the setting to existing views or only to new ones. A test should pin down that the setting follows isDevModeEnabled in both states, and that a missing preference means off.